On the V1 downloading screen, deleting selected downloads, or all of them, does not work. The entries stay stored, and each download is queued again instead of going away. After a reload, the list can also keep showing old rows even when the empty placeholder appears. Deleting should remove the stored entry, stop the download and clear its downloaded files. The list should then redraw to match what is left, with the empty view as the only content once nothing remains. Users expect delete to free space and stop work, not quietly restart it.

Both delete handlers in DownLoadingV1Activity, the selected-rows one on tv_delect and the delete-all one on tv_delectAll, run a loop on a worker thread. For each module the loop calls DownloadDao.update, which writes the record back instead of removing it. It then calls M3U8DownloadManager.removeTask on play_url and immediately addTask on the same url with a DownloadListener whose callbacks do nothing. So a "deleted" entry stays in storage and its download is put back in the queue, and nothing touches the files on disk. After the loop a Message goes to the handler. The handler re-reads DownloadDao.getDownloads but calls downloadAdapter.setNewData only when the list is non-empty. When everything is deleted the empty view shows, but the adapter keeps its old rows.

The fix for the loop body is to delete the record through DownModuleDao.delete and to call M3U8DownloadManager.delete(play_url), which should drop the task and its files together, instead of the remove-then-add pair. I prefer that to simply dropping the addTask call. removeTask alone would stop the work but leave the downloaded segments and local.m3u8 behind, and the player now plays a local.m3u8 whenever one exists for a url. Stale files would therefore keep a deleted video playable from disk. Once the no-op listener goes, the DownloadListener import has no use and can be replaced with the DownModuleDao import. DownloadDao is still needed for getDownloads in the handler. I still need to confirm that getDownloads reads the same store DownModuleDao deletes from, or the reload will bring the rows back.

In the handler I move setNewData above the size check so it always runs. If getDownloads returns null or an empty list, the adapter is probably cleared as well, and the empty view becomes the only thing visible. DownLoadingFinishActivity has the same pattern and needs the same reordering.

A test should open DownLoadingV1Activity with a few stored modules, select one and press tv_delect, and let the worker thread and main looper run. It should then check that the row and stored url are gone, that the manager has no task for that url, and that the url's download directory no longer exists. It should also run delete-all and check that no rows remain, that item_empty is visible and that no tasks are left running.